Tapping the buy button in the bottom bar of the subscription payment screen does not bring the payment section into view, so the user has to scroll down to it by hand. The tap should smoothly scroll the page to the payment section so the user can go straight on to paying.

The activity ends with onTransactionResult, which hands off to fetchUserInfo. Nothing in this class reacts to the bottom bar's buy button by moving the scroll view. I want a small static nested View.OnClickListener that keeps a reference to the activity and, on click, calls scrollView.smoothScrollTo(0, binding.getPaymentSection().getTop()). A static class with an explicit field is easier to follow than an anonymous listener. Using the payment section's top as the target follows the plans fragment's deferred runnable, which I am also switching to smoothScrollTo(0, plansLayout.top + 40). Here I use no offset, which is probably right for a section header.

The listener still has to be set on the bottom bar button, and I need to check that scrollView and binding are reachable from a nested class. A test should pin down that a click scrolls to the payment section's top.